The fixed-point helper has two bugs. Formatting a negative value whose integer part is zero drops the minus sign, so -0.5 at 12 bits prints as "0.5000". At precisions above 29 bits, the angle constant comes out far too small, which corrupts any angle maths that uses it. Both should give correct results so that displayed values and trigonometry can be trusted.

In the static precision setup, `HALF_PI` shifts its 29-bit base right when `prec <= 29` and left otherwise, but `ANGLE_CONST` shifts right in both branches. Above 29 bits it therefore shrinks instead of growing. The fix is to make the second branch a left shift by `prec - 29`, which matches `HALF_PI` and the sine coefficient scaling. I'll leave the `prec <= 29` branch alone, so values at common precisions stay the same.

In the string conversion, the sign comes back only by negating `integer` when it is non-zero. That is the right choice for values like -1.5, but when the integer part is 0 there is nothing to negate, and the sign is lost. I'll keep that branch and put a "-" in front only when `negative` is true and `integer == 0`, so -1.5 never gets two minus signs. The decimals are built from the absolute value and zero-padded, so they need no change. I'll also update the comment's example. Tests should pin down 6144 giving "1.5000", -2048 giving "-0.5000" and -6144 giving "-1.5000" at 12 bits, plus `ANGLE_CONST` growing above 29 bits in the same way as `HALF_PI`.